ButtonMaskWrapper and EditTextWrapper read their custom XML attributes by bare numeric index. If anyone adds, removes or reorders an attribute in the declare-styleable definitions, the widgets quietly read the wrong values, such as a title showing up as a color. Each attribute should be looked up by its name, so that styling stays correct whatever the declaration order is.

Right now readAttributes in ButtonMaskWrapper calls hasValue(0) and getInt(0, -1) for the background color, index 1 for text color, getString(2) for the title and getDrawable(4) for the left drawable. It skips index 3, which by the comment is not read. EditTextWrapper does the same with indices 1 through 4 and skips 0. These integers only work while the attribute order in the styleable matches what the comments say. The comments are the only record of that mapping, and nothing checks them. I'll replace each literal with the generated R.styleable index constant. For the button these are bmwBackgroundColor, bmwTextColor, bmwTitle and bmwDrawableLeft. For the edit text they are etwIcon, etwBackgroundColor, etwTextColor and etwHint. I'll also rewrite the comments so they name what is read and what isn't, not which positions.

One thing I still need to check: TypedArray is obtained from StyleableAttrs.EMB_*. The R.styleable offsets are only valid if that array has the same attributes in the same order as R.styleable's. I have to confirm that, or switch the obtain call to R.styleable too. The defaults of -1 and the hasValue checks stay as they are. A test should inflate each widget from XML with every attribute set to a distinct value and assert that each field gets its own value.